Many adapters and activities still cast the result of findViewById to a specific view type, such as ImageView or TextView. These casts are redundant because findViewById is generic and infers the target type. They add noise, and the IDE or lint probably flags them. Clean them up everywhere so view lookups read plainly.

In MainMenuAdapter's getView, the holder's iconImageView and titleTextView get their values through explicit (ImageView) and (TextView) casts on rowView.findViewById. The rightIconView line right below already does without a cast. Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing at runtime and only clutter the code. The same pattern repeats across other adapters' view holders and activities' onCreate code, so I'm removing the casts project-wide rather than file by file. Another option is to switch to view binding, but that is a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, exactly as before. Field declarations keep their types, so inference has a concrete target. The real check is that everything still compiles.